The playlist service no longer matches the reworked loader and playlist model APIs that other parts of the project now use. The loader's state queries and the playlist/expander metadata fields have new names, and the expander now produces its playlist through a builder. The service must be brought in line so it compiles and behaves as before. Also, when expansion is cancelled, the service reports the error and should then stop, but it keeps running the rest of the method.

Right now the service asks the loader whether it `hasFailed()` and, when cancelling, whether it `isLoading()` or `isSaving()`. It copies `creator`, `info`, `annotation` and `image` from the playlist to the expander and turns the result into a playlist with `toPlaylist()`. The loader and model now use `isFailed()`, `isPending()` and `isRunning()`, the metadata is `author`, `link`, `description` and `artwork`, and the expander's result is finished with `build()`. I'm updating each call site to the new names and keeping the logic the same. The load check still goes ahead only when the load was neither cancelled nor failed. The cancel path still marks the loader `LoadState.CANCELLED` unless the status is `SAVING`. I still need to confirm that pending plus running covers the same states that loading plus saving did, so a load that is queued but not started still gets cancelled.

On its own, the cancelled-expansion branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else chain. Whatever follows it in the method still runs, probably overwriting that status or reporting a result for work that was abandoned. I'm adding an early return so the cancellation is final. A test should cover that: cancel during expansion, then check that the status stays `CANCELLED_EXPANDING` and only the error broadcast goes out. Another test should check that an expanded playlist keeps the author, link, description and artwork of its source.